In the tablet service-content screen's table-of-contents click handler, the local holding the page address is misspelled "tagetUrl". It makes the code harder to read and search, and the same kind of misspelled locals exist in sibling screens. The name should read correctly, and behaviour must stay exactly as it is.

Inside onItemClick, the code builds a "file://" address from service.getServiceFolder(), a "BAL" folder and the clicked entry of targetList, and stores it in a final local called tagetUrl. If the address contains "#", it takes the text after the last "#" as a div id and builds a scrollTo script. That script scrolls to the element's offsetTop minus 10. It then enables JavaScript and passes the address to loadUrl. The name is only a typo, but it is read in four places: the indexOf check, both arguments of the substring/lastIndexOf call, and loadUrl. A missed spot would not compile.

I am renaming it to targetUrl, matching targetList. I am not restructuring the anchor handling, because the goal is a pure rename. The same cleanup runs across sibling files (ancor, pagUrls, manufactur, isExpaned, mWifi, s1), and they can go together. The local lives only in this method, so nothing outside it depends on the name. No behaviour changes, so a compile plus a check that clicking an anchored TOC entry still loads the page and scrolls is enough.